The share-buttons content lambda, like the other composable lambdas near it, talks to the composer through a type with an unclear name and single-letter methods such as g, h, i, K, H, c0 and N. Nobody can tell from reading it which inputs are compared by equality or by identity, when a cached click action is reused, or what the skip branch does. I want these lambdas to use the standard Compose runtime composer interface and its named calls, so the recomposition logic can be read and reviewed. Behaviour must stay exactly as it is now.

Today ShareButtonsContent.invoke casts its second argument to O.o_2 and uses letter-named methods. If bits 6 of the flags are clear, it ORs in 4 or 2 depending on g(scope). It gates the body on K(intValue & 1, (intValue & 0x13) != 18) and otherwise calls N. Inside, it checks context, game and verdict with i, flag with h, and theme and teinte with g. It then reads the slot with H and stores a fresh ShareImageTask through c0 when anything changed or the slot equals O.k_2.a. The logic is sound. The problem is only that the names hide it.

The mapping I'm relying on is as follows. g becomes changed for objects and h becomes changed for the boolean overload. i becomes changedInstance, H becomes rememberedValue, c0 becomes updateRememberedValue, and N becomes skipToGroupEnd. K becomes shouldExecute. I have to keep the equality-versus-identity split exactly: context, game and verdict use changedInstance, while theme and teinte use changed. Swapping any of them would alter when the share task is rebuilt. The trap is K. Its arguments are the int bit first and then the boolean, but shouldExecute takes the boolean first. So I reorder to shouldExecute((intValue & 0x13) != 18, intValue & 1) rather than carrying the order over.

I'm keeping the non-short-circuit | chain as it is, so all six checks still run on every pass. Turning it into || would skip later changed calls once one input had already reported a change. The O.k_2.a empty-slot comparison, the P1.j_2.e receiver check and the modifier types stay as they are. Whether that sentinel is the same object the named API treats as empty probably deserves a separate look, but I'm not touching it here.

The same substitution has to happen in the sibling lambdas, including AccountResetSection, EcranContent, TwoButtonsLambda and SettingsLambdas, with the same argument reorder at each shouldExecute site. The int overload e becomes changed there. A test should pin down the gating: with scope unchanged, an intValue of 16 gives 18 under 0x13 and takes the skip path, which must call skipToGroupEnd. It should also check that the remembered ShareImageTask is reused when none of the six inputs change, and is replaced when only theme or only flag changes.